When editing an existing reply, any text I have typed is lost if I switch to another app and come back. The editor resets to the stored reply text on every resume. Edits made before leaving should survive a return to the screen.

Today initUi checks whether replyItem is non-empty and, if so, sets isUpdate and writes replyItem["value"] into etReReply. Per the existing comment, initUi runs on every resume. So each return to the activity overwrites whatever the user typed with the stored value. Pressing OK then saves the old text instead of the edit. The prefill belongs only to the first run. I could move it out of the resume path, but initUi also sets typeface and colours and may be called from elsewhere. Restructuring that carries more risk than a one-time flag. I'll add an isPrefilled field, check it with the non-empty test, and set it when prefilling. isUpdate stays true after the first run because nothing clears it.

The existing test sets new text in etReReply and clicks btnOk. I'll add a callActivityOnResume between those two steps, standing in for coming back from another app. The test should then confirm the activity still finishes with the 3000 result code. It should also check that the saved value is the newly typed text, not the stored one.